When loading a category's timbre list fails, either because the server returns a non-zero code or because the call throws, the character list stays in a loading state for good. The UI then never shows an error or a retry option. Failed requests should leave the list in a failed state.

Right now getCategoryTimbreListBlock5 has two failure paths. In one the response code is non-zero; in the other the request throws. Both log the error and then set categoryCharactersState to Repository.loading(). The thrown path also calls setLoading(false). So the spinner flag is cleared, but the list state still says loading. Anything observing categoryCharactersState probably cannot tell a failed request apart from one still running. The fix is to assign Repository.failed() on both paths. I am not changing the Result that goes to the collector. A non-zero code still comes through the .also block as a success, and a thrown call as a failure, so callers that branch on it keep behaving the same.

The same assignment of loading() on failure also exists in loadCategoryCharacters, collectCategoryTimbreList and GetCategoryTimbreListQuickLaunch1. They need the same switch to failed() so all the variants agree, and the comments that describe resetting to loading need rewording. Observers that currently treat loading as the only state other than success may need a look to make sure they render failed. A test should drive both a non-zero code and a thrown exception. It should assert that the state ends as failed, that loading is cleared, and that exactly one Result is emitted.